The policy consent dialog, like several other screens, calls its text-styling and HTML helpers through short, unclear names: a one-letter import, and calls such as `.l`, `.a`, `.g`, `.e` and `.d` on `SpanUtils`. Nobody can tell what the code does without tracing each call. I want the dialog to use the libraries' normal, documented API names so it reads plainly and is safe to edit. What the user sees must not change: the same text, the same colours, the same two clickable links, and the same handling of string and numeric content.

Today the dialog builds its consent text in one `SpanUtils` chain. It binds to the `textHintDialogTvHint` TextView and appends the opening paragraph in #333333. It appends "《隐私政策》" in #FF7900 with a click handler. It appends "和" in #333333. It appends "《服务协议》" in #FF7900 with a second click handler. It appends the long closing paragraph in #333333 and then finishes the chain. Each handler starts `PolicyActivity` with "webUrl" and "webTitle" extras. The second one points at the bundled `service_policy.html` asset. Separately, string content is passed through `b.a(content, 63)` before it is put on the same TextView. Int content goes to `TextUtil.tvSetText`, and any other type is ignored.

The problem is readability, not behaviour. `SpanUtils.l`, `.a`, `.g`, `.e` and `.d`, plus `b.a` from the `e.j.h.b` import, say nothing about what they do. From how they are used I can read them as the builder's `with`, `append`, `setForegroundColor`, `setClickSpan` and `create`. The `b.a(content, 63)` call is an HTML-to-Spanned conversion, which is `HtmlCompat.fromHtml`. The `false` passed to the click span is probably the underline flag, so I keep it as it is.

I could wrap these calls in a small helper of our own, or add comments next to the short names. Both options leave the unclear identifiers in place and add another layer to keep in sync. Switching straight to the library's public names is the smallest step, and it matches what the other screens are getting. Those screens move to `quickClose` on `SwipeMenuLayout`, `OkGo.put`, `CacheMode`, `HttpParams`, `Response.body()`, `OkHttpClient`, `Request.Builder`, `PathUtils`, `ClickUtils.applySingleDebouncing` and `MutableLiveData`. Doing this file the same way keeps the codebase consistent and lets the imports point at real packages.

The rename must keep the order of the chain exactly. In this builder a colour or click call applies to the segment appended just before it, so reordering would recolour the wrong text or make the wrong words clickable. I keep the flag value 63 as a literal rather than switching to a named mode constant. That way the HTML parsing mode stays the same and nothing else moves in this step. The click lambdas keep their bodies unchanged, including the `var intent` and the string resources used for titles. The comment that mentioned `b.a` needs updating so it names the real call.

Other files that use the same helpers need the same treatment, and the import for `HtmlCompat` has to come from `androidx.core.text`. The project should already have that dependency, since the current call resolves to it, but I still need to confirm the dependency is declared. I also need to check for remaining callers of the short names elsewhere, so nothing is left referring to names that would no longer resolve.

A test should pin down what the user sees. The hint TextView should contain the full concatenated text. The two bracketed titles should carry #FF7900 foreground spans and clickable spans, and the surrounding text should be #333333. Tapping each link should start `PolicyActivity` with the expected "webUrl" and "webTitle" extras. The title view should still read "隐私政策与服务条款". For the content path, an HTML string should render as styled text rather than raw tags. An Int resource should still go through `TextUtil`, and any other type should leave the view untouched.